The sticker library panel hosts grid pages that report themselves to their parent fragment when they attach and detach, as part of the header-scroll support. This panel is not a host those pages can report to. It should accept those reports and do nothing with them, since it has no header that scrolls along with the pages.

StickerHomeFragment extends BaseFragment2 and shows a tabbed pager of sticker types. Per the comment I'm writing, its grid page is a BaseFragment, and that page reports itself to its parent when it attaches and detaches. The report goes through the HeaderScrollHost contract in viewpagerheaderscroll, passing the page as a HeaderScrollListener together with its index. The panel doesn't implement that contract today, so it can't take those calls. How the page finds and casts its parent I still need to check in BaseFragment. I'd guess a parent that isn't a host means a cast failure, or the calls get dropped without notice.

I'll make the panel implement HeaderScrollHost with empty onFragmentAttached and onFragmentDetached. Wiring a real header scroll makes no sense here, because the panel has no header to move. Adding a null or instanceof guard on the page side would be the alternative. I'd rather not, since the host contract is shared and other hosts depend on it. A test should open the sticker panel, switch tabs back and forth so pages attach and detach, and confirm nothing crashes and the panel's layout stays where it is.